The Firestore handle in this fragment, and in many other fragments, is named `firestoneInstantiate`, a misspelling of Firestore. Readers stumble on it, and searching for "firestore" misses it. The field should carry the correct spelling everywhere, with no change in behaviour.

In this fragment `firestoneInstantiate` is a private lazy property holding `FirebaseFirestore.getInstance()`. The query that reads real_estate under `users/{currentSellerId}` uses it, with the nested document keyed by `newProductAddId`. The only problem is the name. "Firestone" is a misspelling of Firestore, which hurts grep and makes it look like some other service. Because the property is private, renaming it to `firestoreInstantiate` touches only its declaration and its use in the query here. Its lazy initialisation, the collection path and the existing behaviour where a missing argument becomes the literal id "null" all stay the same.

The same misspelled property is probably declared in many other fragments, so I rename it in all of them together. One fragment also has a `firestormInstance` that should become `firestoreInstance`. I keep the rename purely mechanical and do not merge the handle with `db`, even though both return the same default instance, so behaviour stays identical. No new test is needed. Compiling the project checks that no reference still uses the old name, and a project-wide search for "firestone" should come back empty.